The stop picker rows are out of step with the shared bilingual name component that the new stop and route summary cards use, and their selection callback hands back a whole stop record. Rows should render names the same way those cards do and report only which stop was picked.

Today `StopPickerItemContent` takes `onSelectStop: (BusStopEntity) -> Unit`, so every caller receives the full entity even though it probably only needs to know which stop was chosen, most likely for navigation or a lookup. Narrowing the callback to a `String` keeps callers simple and matches how the summary cards identify stops by id. The click handler inside the row must pass the stop's identifier, probably `stop.stopId`, and every place that supplies `onSelectStop` needs its lambda updated to the new type. That call-site work still needs a look across the project.

The row also calls `BilingualText` with `primaryEnglish`, `primaryMarathi` and `primaryStyle`. `BilingualText` now takes `english`, `marathi` and `style`, so I rename those arguments and keep `titleSmall` and the `weight(1f)` modifier so the badge stays at the end. The component leaves out the second line when it is blank or the same as the first, which covers stops with a missing Marathi name. A test should check that tapping a row delivers the expected id, that names appear in the preferred order, and that a blank Marathi name produces a single line.